The store settings screen does not build. Its activity still refers to view names that the screen's current layout binding does not provide, such as the title bar's right-hand text, the save button, the five input fields with their clear icons, the avatar and store images, the edit tip and the store-image tip. The screen should compile again against the current layout. It should behave as before: it opens read-only, Edit unlocks the fields, image pickers and save, and a successful save locks it again. Merchants cannot edit their store details until this works.

The activity uses a view binding for the store settings layout, and every view access goes through it. The code still uses names like titleBar.tvRight, btnSave, etStoreName through etIntroduce, ivStoreNameClear and its siblings, ivAvatar, ivStoreImage, llAvatar, llContent, ivEditTip and tvStoreImageTip. The binding now exposes other names: appTopWhiteLayoutAppTopWhiteLayout with titleText and subtitleText, bottomText, oneText through fiveText, oneImage through fiveImage, avatarImage, plusImage, editView and rootLayout. The click switch also matches on R.id constants such as iv_online_number_clear, ll_save_store and tv_right, which no longer correspond to those views. So the problem is a naming mismatch. The screen's logic is not wrong.

I could rename the layout ids back so the old field names return. That would mean changing a layout that other code may depend on, and the binding class is already shaped around the new names. The smaller fix is to point the activity at the names the binding has now. The field mapping follows the order of the form and the toasts: oneText is the store name, twoText the contact name, threeText the contact way, fourText the address and fiveText the introduction. Each numbered image is that field's clear icon. bottomText is the save control, plusImage is the store picture and avatarImage is the avatar.

One gap has to be closed outside this file. The store-image tip is shown after a store picture is picked, and its view is tipText. The binding's own comment says tipText is one of the constructor arguments it does not keep, so the binding needs a stored tipText field before the activity can call setVisibility on it. Then tvStoreImageTip becomes tipText.

The click ids need care. The clear icons map to one_image through five_image, save maps to bottom_text and the store picture to plus_image. The Edit text in the title bar and the avatar come out as subtitle_text_3 and avatar_image_3. The reason for those suffixed names is unclear to me, so I still need to check that they are the real ids of the views that get the listeners. If they are not, tapping Edit or the avatar would do nothing. There is one more change here. Before, the avatar listener was attached to llAvatar, a container. Now it goes on avatarImage itself, so the tappable area may shrink to the image. The focus scroll now measures rootLayout where it used to measure llContent. That should still scroll to the bottom, but it is worth checking against the layout.

None of the logic should change. initData still fills the fields from store_management_bean and loads the images through Glide after splitting at ?OSSAccessKeyId. submitStore still checks name, contact and phone in that order and sends empty fields as "". The success path still hides save, disables the inputs, hides the icons and removes the image listeners. setEnable still toggles all five inputs. setVisible still moves the five clear icons and the edit tip together. The text watchers still show or hide each clear icon whatever the mode.

A test should open the screen with a bean and check that the five fields hold its values, are disabled, and that save is gone. After Edit is tapped, the fields should be enabled, save visible and the clear icons working. Each clear icon should empty only its own field. Submitting with an empty name, contact or phone should show the matching toast. Picking a store image should show the tip.